The AppsFlyer tracker setup in the application's onCreate checks and passes a hard-coded empty string, so it can never start, whatever the project is configured with. It should use the AppsFlyer developer key from the project's shared configuration, so enabling tracking is a configuration change.

Right now onCreate tests whether the literal "" has non-zero length and passes that same literal to TrackerFactory.createTrackerEx together with the "cz.talriria.bor3.trace.AppsFlyer" class name. The condition is always false, so mAppsFlyer stays null and StartSession never runs. Setting a key in configuration has no effect because nothing here reads it.

I want to replace both uses of the literal with Config.APP_TRACKING_APPSFLYER_DEVKEY. The guard and the factory call then see the same value, and an empty key still skips the block. That keeps the current null-safe path. Because no other code file changes, I expect the constant to already exist in Config, but I still need to confirm its type and value. The comment should now say it is the configured AppsFlyer key that is empty, not a literal. A test should check two cases. With an empty key, mAppsFlyer stays null. With a non-empty key, createTrackerEx receives that key and StartSession is called when a tracker is returned.